In the camera preview activity, the field that holds the system UI flags saved on entering full screen has the vague name `last`. A reader cannot tell what it stores without tracing the full-screen toggle. Please give it a name that says what it holds, so the save-and-restore pairing is obvious. Behaviour must not change.

The activity keeps a private Int called `last`, starting at 0. When the exit-full-view button is visible, the code copies `window.decorView.systemUiVisibility` into it before applying the immersive flags (LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and the others). In the other branch, it writes that value back to `systemUiVisibility` and then shows the action button. The nearby comment already explains that the field begins at 0, so the first portrait pass restores 0. The problem is only the name: `last` does not say what it is the last of. I'm renaming it to `lastSystemUiVisibility`, which matches the property it mirrors. This is a pure rename: the initial value, the place where it is captured and the place where it is restored all stay the same. That includes the quirk that restoring before any capture writes 0.

The field is private, so only this class uses it. I'll still search the class for any other uses of `last` before renaming. A rename like this needs no new test. Any existing tests covering the full-screen toggle should pass unchanged.